The bitmap and file helpers are split across two utility classes, FileUtils and FileUtils2. Several callers import both and mix them in one statement, for example building a path with FileUtils2.generateFileName() and FileUtils.getFileExtension(). I want a single FileUtils class that every caller uses, so it is clear where each helper lives. Callers should behave exactly as they do now.

Right now EmojiPickerFragment turns the page_active and page_normal drawables into the indicator dot bitmaps through FileUtils2.drawableToBitmap. PagedFunctionPicker does the same. The crop activities, ImageStorage.saveThumbnail, the preset snapshot listeners and DeviceUtils' stack-trace logging also call FileUtils2 for decodeBitmap, drawableToBitmap, zoomBitmap, saveBitmap, generateFileName and getTimeStamp. Some of those files also import FileUtils for getFileExtension.

I will move the helpers into FileUtils and point every call site there. In this fragment that means changing the import and the two drawableToBitmap calls. Keeping FileUtils2 as a thin wrapper would leave the confusing split in place, so I won't do that. The moved methods must keep their signatures and behaviour so the callers don't notice.

Other files change too. Files that imported both classes just drop the FileUtils2 import. I should also search for any remaining FileUtils2 references before deleting the class. A build with no FileUtils2 left is the main check. After that, a quick look at the indicator dots, the crop-and-save flow and snapshot thumbnails should confirm nothing regressed.